When the app exits, the TCP sending service is never stopped, because the running check looks for the service under a class name it no longer has. The service should be stopped properly on exit. Choosing Swedish should also store the language with the same capitalization the rest of the app expects.

Today the exit path in SideSettingActivity calls isServiceRunning with the string "com.jalvofen.activity.SendTcpDataService" before stopping SendTcpDataService and opening the login screen. SendTcpDataService now lives in com.jalvofen.offline.service. The comparison is against an exact class name, so the check probably never matches, and stopService is skipped. I'll correct the string to the service's real package. I'm not switching to SendTcpDataService.class.getName() here, because the same hard-coded literal appears in EnergyActivity, WeatherActivity, DeviceInfoActivity, SidePowerStationsListActivity, SideModelSelectActivity and PowerStationInfoActivity, and those need the same fix to stay consistent.

Separately, the Swedish checkbox saves "swedish" through dbManager.addLanguage. The code that reads the language back probably compares against "Swedish", so I'm capitalizing it. OffLineSettingActivity needs the identical change. A test should check two things: exiting while the service runs actually stops it, and selecting Swedish stores "Swedish".